The generated GraphQL operation classes, with SpacesCheckInMutation as the one in front of me, implement the Apollo operation, variables, marshaller and reader contracts through methods whose names are unclear single letters such as b(), d(), a() and e(). Nobody can tell which method returns the operation id, the query document or the variables. The classes need to match the library's readable API (operationId, queryDocument, variables, composeRequestBody and the like) so they compile against it, stay reviewable, and behave the same on the wire: same request body, same variable map, same parsing.

Today SpacesCheckInMutation overrides b() for the operation id hash, d() for the minified query document, a(...) for composing the request body, f() for the variables, c() for the response field mapper and e(data) for wrapping data. Inside, the variables object overrides c() for the value map and b() for the marshaller. It reads sessionId through the Input properties b and a. The Data, Spaces, CheckIn and Fragments classes marshal through a(writer), calling writer.d, f and g, and read through reader.i, j and k. The same pattern shows up in the other operation classes, such as SpaceByTagIdQuery and the ServiceBooking2 queries. Nothing about that is wrong at runtime, but it reads as noise.

The need is that the operation contract these classes implement uses descriptive names. Every override has to match: operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, wrapData, valueMap, marshaller and marshal. The same goes for the calls into ResponseWriter, ResponseReader, ResponseField, QueryDocumentMinifier and OperationRequestBodyComposer, plus Input's defined and value. I could think about adding readable aliases next to the single-letter methods, but overrides have to carry the interface's own names, so aliases would not compile. A straight rename across the file is the only coherent option.

Some changes go beyond renaming. wrapData now takes and returns Data? rather than Data, so it passes null through instead of requiring a non-null response. Operation.Variables is built with a constructor call, which means it is a class and not an interface, in line with the other query files. The mutation also implements OperationDefaults<Data> next to Mutation, as the sibling queries do. That probably supplies shared default members for all operations, but I still need to check exactly what it provides and that nothing here clashes with it.

Behaviour has to stay identical. In valueMap, spaceId is always present. sessionId is added only when its Input is defined, so an undefined Input leaves the key out instead of mapping it to null; I'll update the comment to say defined instead of b. Spaces reads __typename and checkIn with a non-null assertion, so a missing value still throws NullPointerException. CheckIn keeps its two identical __typename string fields and reads the fragment from the same reader. Fragments keeps the fragment field keyed on __typename. The operation id hash and the query text, including the SpaceCheckInResult fragment definition, must not change. Otherwise persisted queries and the server would stop matching.

Other places must move in step. The remaining generated operations and any hand-written callers still use the old letters, such as the Input properties, the writer methods or calls to b()/d() on operations. They need the same renames, and all of them should adopt OperationDefaults, or the build breaks. Code that relied on wrapData being non-null may now need a null check, so that needs a look.

A test should build SpacesCheckInMutation with an undefined sessionId and check that valueMap has only spaceId. With a defined one, both keys should be there. operationId() should still return the same hash, and queryDocument() should be the minified text. A response with spaces.checkIn and the fragment fields should parse into Data and marshal back to an equal structure. Also, composeRequestBody's output for a fixed input should match what the current code produces.